The splash screen's result handling in `onActivityResult` compares against bare numbers: request code 70, and result codes 0 and -1. It is hard to tell which screen the result comes from and what each outcome means. The checks should state their intent without changing behaviour.

Right now `onActivityResult` in `SplashActivity2` treats request code 70 as the one it cares about. For that request, a result of 0 calls `finishWithBroadcast()` and a result of -1 runs `FloatHelper.init(getApplication())` followed by `onLoginRetry()`. The comment explains 0 and -1, but the 70 has no explanation. I want the request code to come from the launched screen itself, so I'll use `stxyt5.REQUEST_CODE`. That keeps the launch site and the result check tied to one value instead of two copies of a number that can drift apart. I still need to confirm that the constant exists and equals 70, and that the launch call uses it. If the launch call still passes 70, I should switch it too.

For the result codes I'll use the framework's `RESULT_CANCELED` and `RESULT_OK` rather than new local constants, since they already mean exactly 0 and -1. Other result codes still fall through with no action. A test should pin down three cases for the request code: canceled finishes with the broadcast, OK triggers the retry, and any other result does neither.